The host-side screen tests for the booking flows carry opaque labels such as "O1"…"O7" in their class comments and in the names they give to Host.screen captures ("o1-card", "o2-confirm", "o4-past", and so on). Those codes mean nothing to anyone reading the tests or browsing the captured screens, since nothing in the project explains them. Drop the code prefixes from the class descriptions and rename the captures after what they show (the recommended doctor card, the confirmation, past visits, and so on). Test behaviour and assertions stay the same.

In the recommended-doctor test, the class Javadoc opens with "O1:" and every Host.screen call passes a name built on the same code: "o1-card", "o1-change", "o1-times", "o1-more". The sibling tests follow the same pattern: O2 for the HrCorfimActivity booking, O3 for the order detail, O4 and O5 for past and cancelled records, O6 for comments, O7 for the quick order. The labels are probably a scenario numbering that lives nowhere in the code. So a capture called "o1-times" tells a reader nothing unless they already know the scheme.

I will strip the code prefix from each Javadoc and keep the prose, which already says what the test covers. Each capture gets a name that describes the screen. In this file that means "recommended-card", "recommended-change", "recommended-times" and "recommended-more". In the others it means "confirm", "confirm-result", "confirm-card-number", "order-detail", "quick-order", "past-visits", "cancelled", "visit-comments" and similar. I considered keeping the codes and adding a legend instead, but that keeps the indirection for no benefit. Descriptive names also stay valid if the scenarios are ever reordered.

The names handed to bookAgain in OrderActivityTest are capture names too, so they change the same way, to "past-visits-grid" and "cancelled-grid". Captures within one run should not collide. Each name stays distinct within its own test class. I still need to check across classes whether Host.screen writes files keyed by name alone, and whether anything else refers to the old names, such as baseline images or docs. The assertions, waits and clicks remain exactly as they are, so each test should pass as before. The only visible difference should be the names of the captured screens.